The external link screen's tests only check that it opens the URL it was launched with and keeps the page across a stop and restart. Nothing checks what happens when a new link arrives at a screen that is already open, and then the screen is rebuilt, as after a rotation. The rebuilt screen should open the link it was most recently sent, not the one it first launched with. That case needs a test so it cannot quietly regress.

The existing test builds `ExternalLinkActivity` from an intent carrying the URL under an extra whose key is an empty string, which is unclear but is what the screen reads. It runs the screen through pause, stop, restart, start and resume, then checks `lastLoadedUrl` on the shadow web view. That covers the launch link and a kept page. It does not cover a second link delivered through `newIntent`. The risk is that the screen loads the new link while still holding the old intent. A later rebuild from `getIntent()` would then go back to the first URL. Whether the activity replaces its held intent when a new one arrives still needs a look in the activity itself. I'm pinning the behaviour with a test rather than assuming it.

The new test sets up the platform the same way: `ApplicationHolder.initialize`, `dropPlatform`, `getOrCreateNetflixPlatform` with a `TestClientContext`, plus a session key. It launches on the help URL, then pauses and delivers a copy of the intent with the plans URL before resuming. It asserts the web view loaded plans. Then it destroys the screen and builds a fresh one from `screen.get().intent`, which mirrors how the system recreates it on a configuration change. It asserts that the rebuilt web view also loads plans. Using the held intent, not the original one, is the point of the test. I'll also widen the class comment to mention the last-sent link.